The notification list adapter no longer builds. Its view holder's field bindings name no view, so nothing can be wired to the row layout. Its calls into the notification routing, template rendering and intent-input helpers also use member names and access paths that do not match how those helpers are declared now. Other callers across the app have the same drift. The notification list should build again and work as before: rows show their title, time, avatar, action buttons, on-call group info and "show more", and tapping a row or an action opens the correct in-app destination for the account.

Every binding in `NotificationViewHolder` is a bare `@BindView` with no argument. The binder needs a view id for each field, so as written the holder cannot be bound. Without that, `layout`, `icon`, `text`, `timeText`, the three `MaterialButton`s and the OCS holders would never get their views. I'll give each field the id from the notification row layout: `R.id.layout`, `R.id.ivUserIcon`, `R.id.tv_notification_title`, `R.id.tv_notification_time`, `R.id.tv_show_more`, the three `notificationActionBtn` ids, `common_action_holder`, `ocs_action_holder`, `escalate_action`, `acknowledge_action` and `tv_ocs_group_info`. I still need to check these against the row XML so each field type matches its widget. A `FlexboxLayout` bound to a plain `LinearLayout` would fail at runtime, not at compile time.

The other breakages are name drift against the helpers. `NotificationUtils` and `TemplateRenderer` are reached through `Companion`. That matches neither how they are probably declared now, which looks like a top-level singleton, nor the `instance` spelling some sibling callers use. From Java, a singleton's members go through `INSTANCE`. I could instead mark the Kotlin functions `@JvmStatic` so callers write `NotificationUtils.resolveTarget(...)`. That would touch the shared helpers and leave the many existing call sites inconsistent, so I'll fix the callers.

Likewise, the input type is referenced as `NotificationInput.InAppInput`, but the sealed input variants now appear to be called `InApp` and `OutOfApp`. The action spec's label accessor is `getLabelResId()`, not `getTextId()`. I'll keep the constructor argument order as it is, route, account id, action, in both `openNotification` and the OCS agent path, where the route is a `ChangeRoute.Ticket` for the module id.

The same mismatches exist elsewhere, and the build won't pass until they are fixed too. `NotificationHelper` builds out-of-app inputs and uses `NotificationUtils.instance`. Several presenters, activities and list adapters render templates through `Companion` or `instance`. `NotificationHelper` also calls a priority-label helper on `TicketUtils` by an older name. Two activities override `getMenuId()`, where the base activity probably expects `getLayoutId()`. I'll sweep the project for any remaining `Companion.` or `.instance.` access to these helpers.

Behaviour should not change. One edge case is the OCS group text. The rendered `txt_hyperlink_group_name_person_section` template must still hold exactly one format slot for `String.format` with the group name. The rendering is a pure call-site fix, so this holds only if the renderer doesn't consume or escape the `%s`. Another is `setActionButton` returning early when the spec is null. The rename must not change that path, and the button stays in whatever visibility it had.

For tests, inflating the row and binding the holder should produce non-null views for every field. `openNotification` should produce an in-app input carrying the resolved route, account id and action string. The OCS path for an agent should target the ticket with the item's module id. A group-info check with a known group name should confirm the name lands in the rendered sentence.